Event listeners registered while the TV service is unreachable are silently lost for good. The first registration marks the remote client as created even though it never reached the service, so every later registration skips connecting and nobody receives signal-status events. A listener that unregisters itself from inside its callback can also disturb delivery to the others. Registration should connect once the service is reachable, every registered listener should hear each event, and self-removal during dispatch should be allowed.

Right now `registerOnTvEventListener` assigns `tvClient = new Client()` before it even asks for the service. If `getService()` returns null, or `addClient` throws a `RemoteException`, the field stays non-null anyway. The null check then treats the manager as connected, and no later call ever retries. `getService()` also calls `TvManager.getInstance().getTvListener()` directly, so a null `TvManager` crashes it instead of counting as "service away". On top of that, the listeners sit in a plain `ArrayList` that is read and written with no guard, even though a `LOCK` object already exists.

I'll build the `Client` in a local and store it in `tvClient` only after `addClient` returns. A failed attempt then leaves the field null, and the next registration tries again. The check, the connect and the list add all go under `synchronized (LOCK)`, so two threads registering at once cannot create two clients. `getService()` gets a null guard on the manager. `TvTimeManager` and `TvSourceManager` need the same guard. For dispatch, a `CopyOnWriteArrayList` lets a callback call `unregisterOnTvEventListener(this)` while the list is being iterated, with no exception and no skipped neighbour. Copying the list before every dispatch would also work, but it puts the cost on each event rather than on the rare add or remove. I still need to check that unregister takes the same lock and drops the client only when the list becomes empty.

The existing test should have the first listener unregister itself inside `onSignalStatus`. Both listeners must still hear the event, the client count must stay at 1, and it must drop to 0 after the second unregisters. A new test should stop the service, register one listener, bring the service back and register another. It should check that exactly one client exists and that both listeners receive the event.